When the master key (TMK2) import throws an exception during pin pad key loading, the error is only printed. The progress dialog stays on screen and no failure event reaches the app, so the user waits with no outcome. A failed TPK/TDK load that throws behaves the same way: nothing tells the user it failed. The failure paths also close the dialog differently from the success path. In addition, the TMK2 log line prints the whole received packet, and that packet content should not appear in the log. Every failure should close the dialog and report the failure.

When the active slot equals the finger count, the key loader imports the TMK2 packet through either the card reader or the pin pad. It first logs "TMK2 -> " with the full packet appended. On success it calls dismissDialogDelayed(logonHandler). On a false result it calls progressDialog.dismiss() and then retries LogOnTask up to three times. The catch block only calls printStackTrace, so if the import throws, the dialog never closes and no event is raised. The non-finger branch also calls progressDialog.dismiss() directly, both when loadTmk returns a nonzero flag and before it starts TmkTwoRequestTask. The TPK/TDK loading routine further down has the same gap: its catch only prints the stack trace.

I will change the log line so it only records that TMK2 arrived and leaves the packet out. In the exception path I will close the dialog and raise a FAILED TxnEvent with the fixed code "9904", so listeners see an end state. I will route all of these dismissals through dismissDialogDelayed(logonHandler), the same call the success path uses. Keeping one mechanism means the dialog is closed the same way on every path. dismissDialogDelayed probably posts the dismiss through the handler, which avoids a direct dismiss racing with the next task's dialog. I should check that a String code is accepted by the TxnEvent constructor, since loadTmk failures pass an int flag. In the TPK/TDK catch I will call progressDialog.dismiss() directly and show a short "Tpk Tdk Load Failed" toast, because that routine reports to the user rather than through the logon flow.

There are edge cases. An exception goes straight to FAILED with no retry, which is intended: a thrown import is unlikely to clear on a retry. If the exception happens after the success path has already scheduled a dismissal, the dialog could be dismissed twice. I need to confirm that a second dismiss is harmless. The toast must run on a thread that has a looper, so I need to check which thread calls that routine.

Tests should cover four things. When importMainKey throws, the dialog closes and a FAILED event with "9904" is raised. The false-result and nonzero-flag paths still retry up to three times and close the dialog through the delayed helper. The TMK2 log line no longer contains the packet. A TPK/TDK exception closes the dialog and shows the toast.